The entry stream that splits an incoming asset pack zip already has tests for its other paths, but none checks what happens to a deflated entry. Such an entry should not be written out as a file in the output folder. Its local header should go to the sink's header stream unchanged. Its compressed bytes should land in the sink's data right after that header, exactly as they appear in the zip. This should hold even when the bytes arrive in chunks. Without a test, a change to how compressed entries are handled could go unnoticed.

The nearby test shows the central directory path: its signature ends the sink's headers and the rest goes into `sink.data`. I want the same kind of check for a compressed local entry. I still need to look at how `EntryOutputStream` treats a deflated entry today. In particular I want to know whether it forwards the header to the sink before the payload and never counts the entry in `sink.files`. If it gets that wrong, the fix belongs in the stream itself, not in the test.

To build input I can trust, I deflate the text myself with a raw `Deflater` (nowrap, default level). That gives the exact compressed length. I then set size, compressed size and CRC on the `ZipEntry` before writing it through `ZipOutputStream`. With all three known up front, the local header should carry real sizes and no data descriptor should follow. That keeps the payload bounded by the header's compressed size. The header length is 30 plus the name length. I cut the zip at header plus compressed length, so no central directory is fed in. This isolates the entry itself. The input goes through `writeInChunks` so header and data can straddle write boundaries.

The test should pin down three things. First, `sink.files` stays 0. Second, `sink.headers` equals the first header-length bytes of the zip exactly. Third, the data between header offset and `sink.end` in `sink.data` equals the compressed bytes. That last check means the payload sits at the same offset it had in the zip, directly after its header, with nothing inflated or reordered.